The group edit screen no longer builds. Its lazy content calls the profile-image widgets and the text field using parameter names those components no longer accept. Other group screens and previews have been moved onto the renamed widget APIs, but this one has not. The edit screen's list content also needs to be reachable from outside its own file. The aim is a screen that compiles and behaves the same as before: the profile header, the name field with its length limit, and the transfer-manager row.

EditScreenLazyContent is a private class that adds two items to the LazyListScope. The first is the profile header. If there is a local profileImageFile it shows XPhoneProfileImageFile, which takes precedence so a freshly picked image appears before saving. Otherwise it shows XPhoneProfileImage built from profileUrl and groupName. The second item is the group-name field, which only accepts input of length 20 or less, followed by the transfer-manager row. The widget calls still use the old argument names: file, profileImage, text, onEditClick, and singleLine on XPhoneTextField. Sibling callers are already switching XPhoneGroupInfo to profileImageUrl, so these widgets have probably been renamed in the same way.

The fix is to rename the arguments and keep every value the same. XPhoneProfileImageFile takes profileImage set to the file. XPhoneProfileImage takes profileImageUrl and name. Both take onCameraClick. I am dropping singleLine from XPhoneTextField because the current signature apparently no longer has it. I still need to check whether the field now defaults to single-line, since a group name should not wrap onto several lines. I am also making the class internal rather than private. The preview and route code elsewhere in the module probably need to construct it directly, and internal keeps it hidden outside the module.

The precedence order and the 20-character guard stay as they are. An empty profileUrl still goes to XPhoneProfileImage, which matches the preview that passes "". For tests, a compile check is the minimum. A UI test should confirm three things: the file image wins when both a file and a URL are present, the camera click fires onCameraClick, and input longer than 20 characters is rejected.